The shape class still exposes its text and shape-properties accessors under opaque names such as a_54, a_53, c_7 and a_45. Callers in the presentation activity, the slide view and the text-format action have to guess what each one returns, and every call site reads as noise. Give these accessors descriptive names that say what they return: the text body, a paragraph by index, the paragraph list, and the shape properties. Update every caller to match. No behaviour should change. Readable names matter because this area is being edited actively, and the cryptic names invite mistakes.

Today the activity's callers reach into AbstractShape through a_54() to get the TextBody, which is null for pictures and connectors. They use a_53(index) for a single paragraph, and the slide view uses c_7() for the paragraph list and a_45() for the shape properties. selectFrameAt, the toolbox update path, applyTextSelection, selectedTextShape and the alignment setter all use these calls, mostly chained, for example shape.a_54().getParagraphs().size() or text.a_54().a_30(). They work, but nothing in the names tells a reader that a_54 is the txBody child or that a_53 indexes paragraphs.

The need is readability, not a bug. I'm giving the shape class names that match its own doc comments: getTextBody for the p:txBody accessor, getParagraph(int) and getParagraphs for paragraph access, and getShapeProperties for the nullable spPr. Then every call site moves to those names. I could add the readable names as wrappers and leave the old ones in place. That would leave two names for one thing, and the cryptic ones would keep spreading. A clean rename keeps one name per accessor. The compiler will catch any caller I miss, so the rename is low-risk.

The rename has to cover every caller in the same change. That means this activity, the slide view's double-tap, cursor-placement and drawFrame paths, and QPTextFormatChangeAction's backup clone, paragraph split and paragraph setter, which becomes setParagraph. While I'm in the shape class I'll also rename the neighbouring overloaded setters (the non-visual properties, blip fill, shape properties and colour values). Overloads all called a() are easy to mix up. The b_7 transform wrapper only forwards to a_29, so it can go along with its Transform import, once a search confirms nothing uses it. Other callers elsewhere in the project probably still use the old names, and I'll need to search for them. I'm leaving names such as a_27, a_30 and a_29 alone for now because their meaning is less settled.

The edge cases have to keep their current behaviour. getTextBody must still return null for shapes without a txBody. Callers keep their explicit null checks before touching getParagraphs, and the empty-paragraphs check stays in selectedTextShape and applyTextSelection. In the toolbox path, the anchor is read from the text body's a_30() container, which may be null, and that guard stays as it is. In applyTextSelection the last index is still the paragraph count minus one, and the end offset is still that paragraph's text length.

hasTextBody replaces b_13 and is defined through getTextBody, so its semantics don't change. getShapePropertiesOrNew replaces a_49. The distinction between returning a fresh ShapeProperties and returning null must carry over exactly, because drawFrame relies on the nullable variant to decide whether to prepare and paint a shape.

A test should pin the behaviour, not the names. Double-tapping or reselecting a shape with a text body opens the text editor, and for a picture it doesn't. Applying text formatting to the whole selection covers from (0,0) to the end of the last paragraph and records an undo entry built from the cloned body. Setting alignment records an undoable and then applies both the horizontal and vertical values. A shape without spPr is not drawn through the shape painter.